The Robolectric test classes each carry their own copy of the small helpers that build a list row from its adapter and read a TextView's text from a row. Some tests even borrow them from SentenceSearchTest. These helpers should live in one shared place, so the test classes stop duplicating them and stop depending on each other.

Right now `row(ListView, int)` is defined separately in SentenceSearchTest, EnglishKurdishTest and IdiomsFiveLangTest, and `text(View, int)` in the first two, with the same bodies. `row` asks the adapter for `getView(position, null, list)`, and `text` casts `findViewById` to a TextView and returns its text as a string. This file doesn't define them at all. It statically imports both from SentenceSearchTest, which ties it to that class for reasons that have nothing to do with sentence search. TestApp already holds shared test plumbing such as the idle/sleep loop, so I'll make public static `row` and `text` there and delete the copies.

In this file only the static imports change. `row` and `text` now come from TestApp. `favouriteType`, `tapWord` and `texts` still come from SentenceSearchTest, because they stay there. I'll probably need to check that `texts` inside SentenceSearchTest still resolves `row` and `text` through its new imports. The helpers behave exactly as before, so no new test is needed. The existing suites just have to compile and pass unchanged.